In the new customer meeting list screen, when a reload or filter returns no leads, old rows can stay visible or come back. Only the field referencing the adapter is cleared, and the RecyclerView keeps its previous adapter. An empty result should leave the list reliably empty.

In both places where the lead list is rebuilt, an empty or null `leads` result sets the `adapter` field to null and calls `recyclerView.removeAllViews()`. Nulling the field does not touch the adapter the RecyclerView already holds. `removeAllViews()` only drops the current child views, so on the next layout pass the RecyclerView probably rebinds them from that old adapter and the stale leads reappear. The comment above the first branch says the adapter reference is "dropped", which describes only the field. The fix is to detach the adapter from the view with `recyclerView.setAdapter(null)` before removing the views, and to update the comment to say the adapter is detached.

The second branch, near the end of the file, has the same pattern, so it needs the same change. I'm keeping `removeAllViews()` as it is.

A test should load a non-empty list, then trigger a load that returns no leads and confirm that no rows are displayed after layout. It should also confirm that a later non-empty load still attaches an adapter and shows its rows.